The suggested-activity plan reader sits on ZenleMexViewModel. That screen never uses it. The course selection flow, where symptoms get confirmed, is where it is needed. Ownership of the reader should follow the place that consumes it, so ZenleMexViewModel stays focused on its own screen.

Right now ZenleMexViewModel declares a public lazy jsonMapper that wraps JsonMapper, and it imports json.JsonMapper only for that. The doc comment says it reads the bundled suggested-activity plans when symptoms are confirmed. That confirmation probably happens in the course selection flow, not on this screen. So the reader is on the wrong view model, and the import is only there to support it. I'll move the property to ZenleMexCourseSelectionViewModel, keeping the same lazy { JsonMapper() } form, and drop both the field and the import here. A lazy still defers construction until the first read.

Making it private on a shared base, or injecting it, would be a bigger redesign. A plain move is enough. Callers that read zenleMexViewModel.jsonMapper.value still need a look so I can point them at the course selection view model. The build will catch any I miss. A test should check that the plans load through the course selection view model's jsonMapper once symptoms are confirmed.